The My Recipes tab has a sort button, but tapping it does nothing because the sort sheet is not offered yet. Users should be able to choose "A to Z" or creation date, have that choice remembered, and see the tab's lists reordered right away.

Today the fragment passes an empty lambda for the sort button, so nothing happens on a tap. The view model already keeps a `sortPreferences` map, holds an `updateSortPreferenceUseCase`, and rebuilds its state from `latestData` through `updateState`. What is missing is a way for the sheet's save callback to reach it. I'll add a view model method that records the preference under `CollectionType.ALL`, persists it through the use case by the collection type's id and the preference key, and then re-runs `updateState` on the last data so the order changes immediately instead of on the next reload. Persisting is fire-and-forget with errors swallowed, since a failed write shouldn't block the visible reorder. The call is added to `disposables`.

If the sheet is saved before any data has arrived, `latestData` is not initialized yet. So I guard with `::latestData.isInitialized` and only store the preference; the first load should probably pick it up. The fragment needs a `showSortSheet` that preselects the current preference, sets the title, and on save calls this method and dismisses. The sheet layout switches to `requireViewById` so a missing view fails loudly. A test should store created collections in newest-first order, choose "A to Z", and assert they then show by title.